The settings screen's logout no longer builds. The chat DAO it imports has moved to the `db` package, and the login helper's logout-clearing method has a new name. Logging out should again clear the stored login and close every activity, so signing out works as before.

SetActivity imports ChatDao from com.lanlelia.nvchuang.dao. The rest of the code now uses com.lanlelia.nvchuang.db.ChatDao: SetActivity2, NewFriendsActivity, LoadFriendsTask and FriendSyncThread all do. On logout, SetActivity calls new LoginHelper().clearLogin(), but LoginHelper now exposes clearLoginData(). That method resets the user id, token, nickname, avatar and login user, and sets MyApplication.imLoggedIn to false. So this file is out of step with the code it depends on. The fix is to point the import at the db package and call clearLoginData(). I am not adding a clearLogin alias, which would keep two names for one job. I should still check whether the old dao package or clearLogin is referenced anywhere else.

The order inside the logout branch stays as it is. setLoginUser(new LoginUserModel()) runs first, and then clearLoginData() sets the login user to null. finishAllActivities() runs after that. The ScreenStateReceiver skips re-login when the uid is empty or "-1", or when IM is already logged in. Because clearLoginData() empties the uid, it should not sign the user back in to IM after logout.

A check should confirm that after logout the uid and token are empty, imLoggedIn is false, and the activity stack is finished.